The native tab container shows its tab bar and pager but no selection indicator strip. Users get no visual cue of which tab is active or of swipe progress. An indicator strip should sit directly under the tab items, whether the bar is placed at the bottom or at the top.

Today the layout code removes the pager from viewPager so it can be reattached, then adds children to nativeView as a LinearLayout. When tabBarPosition is "bottom", it adds pager and then gvBottomBar. For any other value, it adds gvBottomBar and then pager. No indicator view is added in either case. The fix is to add the scroller view returned by initScroller() directly after gvBottomBar in both branches. In the bottom case the strip ends up last, under the tab items. In the top case it sits between the bar and the pager.

I keep the existing two-branch structure rather than restructuring it, so the ordering stays explicit per position. I still need to check initScroller(): whether it builds a fresh view each call, its layout params suit a vertical LinearLayout, and it connects to pager scroll and selection events. A test should pin the child order for both "bottom" and the default case.